Several scanner activities, FHCK_ZXActivity among them, crash or misbehave in ordinary use. A hardware scan, a tap on the submit button, or a toggle of the select-all checkbox that comes before the list has loaded hits the missing list adapter and crashes. A server reply that arrives with no body also crashes. When the screen closes, the key receiver and scanner callback that were set up on creation stay registered, so they leak and keep firing. These activities should tolerate those cases and clean up when they close.

In FHCK_ZXActivity the submit click handler and the select-all onCheckedChanged both call _myLVAdapter.getList() straight away. The adapter is probably only created once the first data request returns, so a tap before then throws a NullPointerException. In the handler, cases 98 and 112 call obj.equals("\"1\"") on the reply, which fails when obj is null. Returning early when the adapter is null, and breaking out when obj is null, are the smallest fixes. I considered flipping the comparison to "\"1\"".equals(obj), but for case 98 a null would then drop into the branch that shows the reply in a dialog. Skipping the case entirely is cleaner. Sibling activities such as FHCK_FHActivity, FenHuo_ZDMXActivity and FHCK_ZXMXActivity get the same adapter check on their scan paths, and FHCK_FHActivity also gets the same obj null checks.

The other problem is lifecycle. onCreate registers screenStatusReceiver and a "Scanner" callback with mIzkcService, and nothing ever releases them. I'm adding onDestroy to unregister both. I guard on screenStatusReceiver being non-null, because unregistering something that was never registered throws. unregisterCallBack can raise RemoteException, so I catch and log it, and super.onDestroy() must still run. One assumption needs checking: that mIzkcService is non-null whenever the receiver was registered. Tests should cover opening each screen, scanning or tapping before the data loads, returning an empty reply, and leaving the screen with no leaked-receiver error.